The homework list adapters carry redundant code that clutters them and draws IDE/lint warnings. There are extra final copies of `position` made only for click listeners, `toString()` calls on values that are probably already strings, and needless casts. I want these cleaned up across the adapters, starting with the true/false question adapter. Behaviour must not change: the same question id is handed to the dialog, and answers are judged the same way.

In the true/false adapter's `getView`, the code copies `position` into a local `final int po` only so the `btn_former` click listener can read it. The listener uses `po` to set `SendHomeWorkVale.questid` before calling `addtypecial()`. Elsewhere the method already uses `position` directly, for example in `q_list.get(position).setStatus(1)` and in the scoring branches. So the copy adds nothing, provided `position` is final or effectively final. In the student-detail adapter the parameter is declared `final int position`, and this one probably is too. I'll confirm that, and that nothing reassigns `position` in the method, before letting the anonymous class capture it directly. The listener will then read the same value it reads today.

The answer check calls `stu_answer.toString().equals("1")` and `.equals("0")` right after `stu_answer.equals(right_answer)`. If `stu_answer` is a `String`, `toString()` returns the same string and can go. I need to check the declared type. If it were some other object, `equals("1")` would compare differently and this change would be wrong. The existing `stu_answer != null` guard still protects both branches.

The same cleanup belongs in the sibling adapters. In the single-choice adapter, the `po` copy goes and the `(long)` widening in `getItemId` is dropped. In the student-detail adapter, the `po` and `helper` aliases go in favour of the final `vhelper`, and the `Serializable` cast and its import are removed. That last part relies on `QuestionRecord` being declared `Serializable`, which still needs checking. The fragment and the conclusion adapter also have redundant `toString()` calls. A test should pin down that tapping the button on row N sets `questid` to that row's question id. It should also check that a correct "1" or "0" answer still sets `isRight` to 1 and records the question's score.